Several places in the settings screen (and elsewhere, such as the shelves screen and the scan click listener) keep a single-use local variable just to hold a worker or request object before starting or executing it. This adds noise. Tidy these call sites without changing behaviour.

In the settings activity, the file-import path builds a SettingFileWorker, stores it in a local, and then passes it to a new Thread that is started. The update check builds an UpdateInfoRequest with a SettingVersionCallback wrapping this activity and the list of books needing a check, stores that in a local too, and then calls execute. Neither local is used again, so I can inline both. I will construct the worker inside the Thread constructor, and I will call execute directly on the new request. The order of construction and start stays the same, so the existing comments still hold. Those comments say both fields are set before the thread starts, and that the callback gets the activity so it can close the progress dialog.

The try/catch around the thread start remains and still catches the same exceptions. I am applying the same inlining to ShelvesActivity and ScanClickListener for consistency. This is a pure refactor, so no new test is needed. At most, a quick manual check should confirm that the import and the update check still run.